The Baidu location listener is still tied to a second application class, VeloLocationApplication2, rather than to VeloLocationApplication, which now holds the location state (current API, locationEnabled, googleLocationStarted, relocateNeeded) and extends VELOApplication. The listener also relies on numbered static helpers whose names say nothing about what they do, and on a mapManager field that VeloLocationApplication no longer has. I want the listener to work against VeloLocationApplication alone, with readable calls, and to behave as it does now on both good and null fixes.

Today the listener holds a VeloLocationApplication2 and casts to it just to log currentLocationApi. On a non-null fix it records the location through a static helper called access$300, tagged LOCATION_API_BAIDU. It then starts reverse geocoding only if the MKSearch from getSearch() initialises against app.mapManager with a BaiduSearchListener that does not notify. On a null fix it logs through another numbered helper. If locationEnabled is set, it stops Baidu and starts Google when relocation is not needed and Google has not started yet, and then, in a separate check, switches to Google when relocation is needed. The names access$1300, access$1900, access$2100, access$2200 and access$2300 are unclear, and VeloLocationApplication has lost mapManager. So this listener will not compile against the class that now owns the state.

I am retyping the field and constructor to VeloLocationApplication and calling named operations directly: recordLocation, the static logLocateFailed, needsRelocate, stopBaiduLocation, startGoogleLocation and switchToGoogle. I could keep wrapper accessors in the old style, but GoogleLocationListener and ChinaIpCheckRunnable are moving to the same named calls, so one readable surface is better. These methods need at least package visibility on VeloLocationApplication. The search init now uses mBMapMan. Since VeloLocationApplication no longer declares a map manager of its own, it probably comes from VELOApplication, and I still need to check that it is reachable from this package.

The control flow has to stay exactly as it is. needsRelocate() is still called twice, so state that changes between the two calls behaves as before. The microdegree GeoPoint conversion with its truncating int cast stays untouched. Tests should cover four cases. A non-null fix records with LOCATION_API_BAIDU and starts geocoding only when init returns true. A null fix with locationEnabled false only logs. A null fix with relocation not needed and Google not started stops Baidu and then starts Google. A null fix with relocation needed calls switchToGoogle.